On the magic brush page, the next and previous arrows can end up in the wrong state. At the first image, the next arrow should always be showing, and at the last image the previous arrow should be. Otherwise children cannot move through the pictures.

When the index is 0, the arrow-update code in MagiBrushFragment calls r3_2.H on ivPrevious. At the last index (imageIds.size() - 1) it calls H on ivNext and returns. Only the remaining branch handles both arrows. H probably hides a view, but neither edge branch touches the opposite arrow. So an arrow hidden earlier stays hidden. With two images, for example, going to the last image hides next, and going back to the first leaves next hidden while previous is hidden too. My fix is for each edge branch to also set the other arrow explicitly, using r3_2.e0. I take e0 to be the show counterpart of H, and I still need to confirm that. I prefer this to resetting both arrows before the branch, because it keeps each branch self-contained and matches how the middle branch already works.

The binding fields ivNext and ivPrevious come from the binding class. I should check that they point at the intended views. A single-image list deserves a look, because there index 0 is also the last index, and the first branch would then show next. A test should walk first, last, first on a two-image list and assert each arrow's visibility at every step.